Removing a symbol from a history entry only works for Wi-Fi tests. The remove-symbol option looks the symbol up by SSID alone. For a wired (Ethernet) test or a cellular test, a symbol that was set for the whole connection stays saved and keeps showing. It also stays when the entry has an SSID of "NO SSID". Removing should clear the symbol stored for the test's actual connection identifier, whatever kind of connection it was.

Right now the remove path in HistoryListOptionsDialog does one of two things. If the element carries its own "Symbol", it calls removeSymbolInHistoryElement. Otherwise it checks that "SSID" is non-null and, if so, asks SymbolsForHistory for a drawable keyed by that SSID and removes the stored symbol and colour under that key. Symbols applied "to all" of a connection are keyed differently for non-Wi-Fi tests, probably "Ethernet" for wired ones. So when SSID is null, or is the placeholder "NO SSID", nothing matches and nothing gets removed.

I'll work out one identifier up front and use it for both the lookup and the removal. A real SSID, meaning non-null and not equal to "NO SSID" ignoring case, is used as is. Otherwise a "Connection" of Ethernet gives "Ethernet". A Cellular connection gives ConnectionSub followed by Carrier when both exist, or whichever one is present. If nothing applies, the identifier stays null and I skip the removal. I'm assuming this matches how the change-symbol side builds its key for these tests, but I still need to confirm that against where symbols are saved. Fixing the key logic only in the remove path is the smallest change. A shared helper would be cleaner, but I'll keep the edit local for now.

The test should save a wired result with no SSID and Connection set to "Ethernet". It then sets a cable symbol for all tests on that connection and checks that the "Symbol_Color" prefs hold "Ethernet". After the remove option, the key must be gone. The same should hold when the symbol is removed through the symbol dialog's delete button.